The "mine" tab item in the bottom bar should show a badge configured on the back end. Today its badge loading no longer fits the rest of the app. It talks to the resource repository through an unclear observer type and method. It also records viewed badges in a cache the app is moving away from. The badge should again come from the repository's resource stream. It should show at most once per resource id, and that "already viewed" state should live in the app's shared preference storage so it carries over between loads.

Right now `loadBadge` calls `requestResources` on the repository. It passes an observer whose type and parameter annotation have unclear names (`a_2`, `e_2`). Viewed ids go through `ViewedBadgeCache`. The repository now offers `subscribe(Observer<ResourceBean>)`, backed by a `ReplaySubject`. So the item should subscribe with a standard RxJava observer. `DisposableObserver` fits best: it satisfies the `Observer` parameter and gives a handle that can be disposed. Whether anything disposes it when the view detaches still needs a look. Because the subject replays, the item still gets resources that were emitted before it subscribed.

For viewed-state I'll use `IronPreferences` with `addBadgeVersion` and `getBadgeVersions` instead of the old cache, so every badge record goes through the shared preferences layer. I'm keeping the logic inside `onNext` the same. Null or empty positions leave the badge hidden. An item is used only when its material is non-null and its id is not already viewed. The id is recorded before `setBadgeData`, so each badge appears at most once. `isViewed` still compares ids with `TextUtils.equals`, so a null id compares safely.

The other side has to match. `ResourceRepository.subscribe` needs to take an `Observer`, and `IronPreferences` needs both badge methods, probably stored as a string in a preferences file. Tests should cover three cases. A resource with a material and an unseen id sets the badge and records the id. A second emission with the same id does not set it again. Null or empty positions set nothing.